The pinyin classroom play screen has no test coverage in our learning-flow test suite. We need a test showing that, given an article's new words, the screen builds its video playlist from those words' pinyin parts, shows the first part's title, and hands off to the reading screen with the read flag intact once the learner confirms. That way regressions in this flow get caught.

The test class already drives typing, achievement and reading screens through Robolectric helpers such as start, knowAllBut, waitUntil and user, plus ShadowDialog and nextStartedActivity. The classroom play screen has no test, so I'm adding one in the same style. The setup marks every word known except "mao" and "yu", then starts the activity with articleId 1, newWord "mao,yu" and isRead true. The playlist loads asynchronously, so I wait until tvVideoTitle is non-empty. Then I check that it reads "m". If the words split into m, ao and yu, that is the first part. I'm assuming the splitting happens inside the activity. I should confirm that against the code rather than trust the comment.

Next the test taps ivGoToRead. That probably opens a confirmation dialog, and I confirm it through tvLeft on the latest dialog. Whether tvLeft is the confirming button still needs a look at the dialog layout. The test then pins two things: the next started activity is ReadDetailActivity, and the isRead extra is carried through as true. Besides the test itself, the only new code is an import for PinyinClassroomPlayActivity.